The symbol picker bottom sheet still shows its list through the generic symbol list adapter, so its rows look like every other market list. The picker should use its own restyled rows: for rows of view type 6, the price in the market number style at 18sp (following the user's font scale), and the coin pair name and tag centered vertically. The picker's dedicated adapter should also accept the coin-pair list the sheet already holds, and resolve its views and text sizing the same way the other market adapters do, so it builds and can be wired in.

Today the sheet builds a SymbolListAdapter from its items, the query and itself. The restyling sits in SymbolPickerListAdapter, which nothing uses. That adapter takes a MutableList of MarketListEntity, but the sheet passes a list of CoinPairBean, so its constructor has to take List<CoinPairBean?>. It looks up views through ViewId, and it is unclear where ViewId resolves. The generated R class is already imported from com.ie.exchange, and SearchCoinAdapter is moving to R.id.item_price1 and the related ids at the same time. So I use R.id.item_price1, R.id.item_coinpair and R.id.symbolTag here too.

For the pixel size I replace TextViewSizing.setSizePx with CrashReportHolder.setTextSizePx, which probably takes the same view and pixel pair. I still need to check that it sets the size in pixels, not in sp, or the font scale gets applied twice. The value stays round(18 × scaledDensity). I still need to confirm that MarketListMultiAdapter accepts a List of CoinPairBean in its first parameter, since the subclass forwards the list straight to it. The sheet then only needs its import, the listAdapter field type and the constructor call changed to the new class.

The restyling stays behind the viewType == 6 check, so other row types keep the parent's layout. A test should check that a type-6 row gets a price text size of round(18 × scaledDensity) pixels, has includeFontPadding off, and carries CENTER_VERTICAL on the coin pair's RelativeLayout params. It should also check that a row of another type is left untouched, and that the sheet's listAdapter is a SymbolPickerListAdapter after the first list update.